The image-select fragment is full of redundant casts. Every `findViewById` result is cast explicitly to `FancyButton`, `ImageView` or `RelativeLayout`. The uCrop output `Uri` pulled from the result intent is cast too. These casts add noise and draw lint warnings. The same pattern shows up in the other fragments being tidied alongside this one. The screen should work exactly as it does now, but the view lookups and the extra read should not carry casts the compiler no longer needs.

In `onCreateView` the fragment inflates its layout and then pulls out `doneButton`, `imageView`, `backButton`, `galleryContainer` and `cameraContainer`, each through an explicit cast. The `UCrop.REQUEST_CROP` branch of the activity result handling reads "com.yalantis.ucrop.OutputUri" with `getParcelableExtra` and casts the result to `Uri`. Both `findViewById` and `getParcelableExtra` are generic methods whose return type is inferred from the assignment target, so every one of these casts is redundant. They only clutter the code and trigger warnings.

I am dropping the casts and leaving the lookups as they are, rather than moving to view binding or some other restructuring. This is a mechanical cleanup that should stay easy to review, in step with the same edits in `ImageCreationFragment`, `AiBackgroundFragment` and `TextStyleFragment`. The declared field types now carry the type information, so a field declared with the wrong type would fail the same way at runtime as the cast did. Nothing else changes. The IDs, the order of listener setup, the hidden done button and the null check on the cropped `uri` all stay as they are. No new test is really needed. The file should compile cleanly, and a quick manual pass should confirm that gallery, camera, back and crop-done still work and that the cropped image still reaches `currentUri`.